The quote-list screen (YuLuActivity) does not build or work. Its @BindView fields name no view id, so the top bar and the RecyclerView can never be bound. The rest of the screen calls members with unclear short names such as u, h, q0 and X, and an unclear helper e_2.a, in place of the documented QMUI and BaseQuickAdapter APIs. The screen should compile, bind its two views, show its title and back button, space the two-column grid in dp, and save and toast the tapped quote.

Right now both @BindView annotations on topBar and rv carry no id. ButterKnife needs a view id to generate a binding, so nothing ties these fields to the layout. The layout ids are probably topBar and rv. I'll check that against the layout file, because ScheduleActivity uses "topbar" in lower case and I can't assume every layout spells it the same way. The other calls in initViews are hard to read. topBar.u("") sets the title. topBar.h() returns the back button. e_2.a(mContext, n) turns dp into pixels. titleAdapter.q0 registers the click listener, and X(position) reads the item. The click handler's second parameter has the unclear type e.d.a.c.a.a, which is really the generic adapter.

I'll switch each of these to the documented names: setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, setOnItemClickListener and getItem. The parameter type becomes com.chad.library.adapter.base.BaseQuickAdapter. I'm keeping the lambda that captures the typed titleAdapter. It lets getItem return the item type directly, so there is no cast from the raw adapter the listener receives. The 15 and 20 dp margins and the span count of 2 stay as they are.

BiZhiActivity, MoreTouXiangActivity, ZiXunActivity and ScheduleActivity share the same pattern, so they get the same treatment in the same pass. That way the project builds as a whole. A useful check is an instrumented test that launches this activity. It should confirm that topBar and rv are non-null after binding and that the title is empty. It should also tap an item and confirm that getItem's text reaches App.getInstance().saveText.